DismissListener's mode 0 click path reads DiscoverComicFragment.delegatedProperties, a KProperty array that nothing uses, before dismissing the dialog. That dead read keeps kotlin.reflect in the listener and a useless companion on the fragment. Clicks should just dismiss the dialog, with unchanged behaviour.

Right now onClick declares a local KProperty array, and only in mode 0 assigns DiscoverComicFragment.delegatedProperties to it. Then it dismisses the dialog and never reads the local again. Every mode dismisses the dialog, and any mode other than 0 or 2 takes the mode 1 path. The array exists only to hold a reflective reference to DiscoverComicFragment::viewModel. The listener's mode 0 read is its only use that I know of, but I still need to search the project for other uses before I delete it. I could keep the field and ignore it, but that leaves reflection on the fragment for no reason.

So I drop the local and the assignment, trim the comment to state only the dismiss-and-fallthrough rule, and remove the kotlin.reflect.KProperty import here. In the fragment I delete the companion object holding delegatedProperties and its KProperty import. I need to check that the viewModel delegate itself still compiles on its own. A test should check that each mode, including an out-of-range one, still dismisses the dialog on click.